The alarm list adapter and several row view holders find the tapped row's position through a call named only `l()`. Nothing in the name says what it returns. The lookup of a dose's taken state on the medication database helper also has a long name that repeats its receiver. That makes the click handlers and status checks hard to read and review.

The position lookup should read as the standard RecyclerView adapter position, the same way in every holder. The taken-state query should get a shorter, plainer name. Nothing users see should change: counts, timeouts, taps and callbacks stay the same.

Today the adapter asks `tallaVoHelper.getMedicationTakenStatus(date, medicationID, detailID)` for a dose's state in four places and reads its `takenStatus` field.

- The header loop counts doses with status 3 as taken and status 1 as skipped.
- A second loop counts every dose whose status is neither 0 nor 2.
- The row binding treats status 0 as a candidate for the timeout check when `checkTimeout` is set.
- The tap handler treats status 4 as a deleted dose and shows `str_med_dose_deleted`.

In the holder, the profile image and name listeners take a position from `l()`, return early when it is below 0, and open the profile for `alarmItems.get(position)`. The take action sends code 158 with -1 and the alarm item. The time picker action sends 159 with `timePicker.getTime()`.

The problem is readability, not behaviour. What `l()` stands for is unclear from its name. From how it is used, with a `< 0` guard and an index into `alarmItems`, it is probably the holder's adapter position. The same call appears in other holders, such as `HeaderAdd2ActionViewHolder` (code 108) and `FnfContactPermissionViewHolder` (code 117). The helper method name is simply long for something read in tight expressions like the nested cast in the count loop.

I could rename `l()` into a private helper in each holder, or add a comment. I would rather call RecyclerView's own `getAdapterPosition()` directly. Any Android reader knows that method, it needs no wrapper, and it matches what the other holders switch to, so the codebase uses one name for one concept. I know newer RecyclerView versions steer toward the binding or absolute position variants. Staying with `getAdapterPosition()` keeps every holder uniform, and a later pass can move them all together.

For the taken-state query I rename the helper to `getTakenStatus` with the same parameters and the same `MedicationTakenStatus` return. Every status comparison here stays exactly as it is.

There is one edge case. `getAdapterPosition()` reports a negative value when the holder is not bound or is mid-layout. The existing `position < 0` guards in the profile and name listeners still cover that. The 158 and 159 callbacks pass the position straight through, with no guard, just as they do now.

The rename has to land on the database helper class itself and on every caller, or the build breaks. `MedicationAlarmActivity` and `MedicationDetailsMultipleActivity` both work with `MedicationTakenStatus` and probably call the query, so they need a look. So does any widget or notification code that reads taken state. I also have to search the project for the remaining `l()` calls in other holders and replace them all, so no holder is left on the old name.

A test should pin down that behaviour is unchanged:

- For a fixture with statuses 0 through 4, the header counts and the "handled" count come out the same.
- Status 4 still shows the deleted-dose message.
- Tapping the profile image or name opens the profile of the item at the tapped position.
- A tap while the holder reports a negative position is ignored.
- The take and time actions still deliver codes 158 and 159 with the bound position and the expected payloads.